Several comments in BufferedResultSet and ScrollResultSet still describe how the code used to behave, such as "(was true)" and an old "< 0" check. Readers should see only what the code does now, so these notes should describe current behaviour only.

The logic itself is already right. Negative positions are clamped: when lastRowNumber + 1 + position comes out below 1, truePosition becomes 1, which also covers row 0. The branch that seeks to row 4, zeroes currentRow and calls moveOffResult returns false. The path that needs the last row calls fetchUpTo(-1) first when lastRowNumber is still -1. The problem is only the comments around these spots. They mention the earlier "< 0" test, the earlier return of true and the earlier "before first" result. Someone reading them now has to work out which behaviour is current, and the notes will go stale further as the code moves on.

I'll delete the separate note about row 0 and "< 0". In the other two comments I'll keep the part that explains the current intent and drop the parenthetical history. Rewriting them as longer explanations isn't needed, because the remaining text already says why. ScrollResultSet has the same "(was true)" wording in its matching branch, so it needs the same edit. Other result set classes probably deserve a look for similar notes. Nothing executable changes, so no new test is needed. The existing tests for clamping, the false return and the unknown last row should pass unchanged.